The decision editor tests cover saving and deleting rows in two separate tests that repeat the same setup, and neither covers a middle row being deleted after rows were added with both add controls. I want one test where the user fills several rows, deletes one in the middle, presses OK, and only the rows still on screen are saved, in order. The storage test fixtures should also build decision items the same way the app does, not with their own copy of that logic, so the two cannot drift apart.

Right now okStoresTheTitleAndTheFilledRows sets a title, types "tea", adds a row with add_item_icon, types "coffee", clicks decision_add_item_btn, presses OK and expects tea and coffee. deletedRowIsNotSaved repeats the title setup, adds rows only through add_item_icon, deletes the row at position 1 through its decisionItem_delete view, and expects chess and cards. Each test runs half a scenario. The case I care about is a row added through decision_add_item_btn followed by a deletion in the middle, and no test runs that.

I'll fold both into one test, okStoresTheTitleAndTheFilledRowsLeftStanding. It types tea, adds a row with add_item_icon, types juice, clicks decision_add_item_btn, types coffee into row 2, clicks decision_add_item_btn again, deletes the child at position 1 of listView_decisionItem_view, and presses OK. The saved texts must be exactly tea then coffee. That pins three things: the deleted juice row is gone, order is kept, and whatever the last decision_add_item_btn click leaves behind is not saved, probably an empty trailing row. Typing at index 2 assumes decision_add_item_btn adds a row after the existing ones, so I should confirm that. Finding the row with getChildAt(1) relies on the ListView having laid out its children under Robolectric, which the old test already relied on. The dialog test for an invalid save stays as it is. Without the second test, java.util.List is no longer used in this file, so that import goes.

In StorageTest, items() builds DecisionItem objects in its own loop. I'll have it call initConstDecision on a new TurnTableDecisionFragment so fixtures match what the app produces. Building a fragment outside an activity should be fine if that method touches no view state, but I need to check that. The ArrayList import there may end up unused and needs a look.